The main VPN screen no longer builds against the rest of the app. It still leans on helper wrappers and config field names the other screens have already dropped, while the splash now stores ad unit IDs under new names. Several behaviours are also missing. After the startup image step finishes, the server list is never requested. Back press quits the app instead of showing the exit sheet. The disconnect screen gets no session duration. The screen should compile on the standard AndroidX and Material classes, load servers, offer the exit sheet, and pass the timing along.

Right now `Act_Main` extends `BaseActivity` and builds its exit sheet as a `BottomSheetExitDialog`, which it then handles as a `BaseDialog`. It registers for `connectionState` through `LocalBroadcastHelper` and logs with `analytics.logBundleEvent`. To reach the native ad's icon it casts the ad to `NativeAdImpl`. The other screens have already moved off this layer. `Act_Start` extends `AppCompatActivity`, uses `BottomSheetDialog`, calls `analytics.logEvent` and imports `util.Analytics` and `config.AdConfig`. Leaving this screen on the old names keeps the project from compiling, so I am aligning it with the same standard classes. The alternative is to keep thin wrappers alive for this one screen. That would keep two ways of doing the same thing, and nothing in the wrappers' usage here needs more than the AndroidX and Material APIs give directly.

The native ad cast is the riskiest part. The code reads `adImpl.icon` and `icon.drawable` as fields of a concrete implementation. The public `NativeAd` API exposes the same data through `getIcon()` and `getDrawable()`. `MainNativeAdLoadedListener.showIn` already binds icons that way, so I will do the same. The null check on the icon stays, so an ad without an icon still hides the icon view.

Ad unit IDs also have to follow the splash. `AdsDataCallback` now writes `nativeId`, `nativeExtraId` and `nativeBannerId` into `AdConfig`. The small banner, the dialog native ad and their retry paths therefore read `nativeBannerId`, `nativeId`, `nativeExtraId` and `nativeBannerExtraId`. That last one is probably written in the part of the callback I have not gone through, and it needs a check. The retry logic keeps its one-shot guards, `googleBannerRetried` and `dialogAdRetried`. The interstitial gate moves from `interstitialLoaded` to `interstitialLoadStarted`. I still need to confirm where that flag gets set, so that `loadInterstitial` is not called again on each `onCreate`.

On missing behaviour, `decodeImage` runs an `ImageDecodeTask`, but nothing here turns its result into a server request. As a result, `vpnServers` stays empty and the no-data layout is all the user sees. I will implement the `onDecodeComplete` callback. It stores the result's message in `label` as the list key, then enqueues `ServerGet_Data` through `API_Client.Load_AdsId()` with a `ServerResponseCallback` that gets fresh, empty lists. The constructor signature of that callback still needs a look. The retry button calls `decodeImage` again, so a second press issues a second request. That is acceptable because each request gets its own empty lists.

Back press currently shows the interstitial and then calls `AppExitHelper.exitApp()`. That quits at once, even though `onCreate` already builds an exit sheet with exit, rate and cancel actions and a native ad slot. Showing `exitDialog` instead makes that sheet reachable. The dialog is always created in `onCreate`, so it is not null by the time back is handled. For the disconnect screen, `updateStats` receives `duration` but ignores it. I will store it in `AdConfig.elapsedTime`. When disconnecting, I will also copy the timer view's text into `AdConfig.durationText`, next to the upload and download text already passed. Both fields must exist on `AdConfig`, and the disconnect screen has to read them.

Tests should pin down a few things. First, a back press after the early-return guard shows the exit sheet and does not finish the activity. Second, a decode completion sets `label` and issues exactly one server request. Third, disconnecting fills `durationText` from the timer. Fourth, a failed native load retries once with the extra ID and then hides the dialog banner. Finally, an ad with a null icon ends up with the icon view gone.